The in-app web screen's JS bridge returns the stored user profile for "UserToken" to whatever page is currently loaded, even after navigation to another site. It should return the profile only while the page is on the host the screen was opened with. Separately, opening a mini-program link crashes the screen when no installed app can handle it. It should fail quietly.

Today the "UserToken" branch of the bridge handler always sets callData["content"] to the cached user, serialized through GsonUtils and parsed back with JSONObject, then calls function.onCallBack. Nothing checks which page is asking. The WebView can move away from mUrl, so the profile is returned to any page that calls the bridge. I'll compare Uri.parse(mUrl).host with the host of mDatabind.webView.url, falling back to an empty string when that url is null. If either host is null or they differ, I leave content unset but still call onCallBack, so the page's callback always fires, just without user data. Comparing hosts rather than full URLs lets the trusted site change paths and query strings freely.

For the mini-program branch, startActivity with a VIEW intent for miniProgramWebUrl throws ActivityNotFoundException when nothing resolves the URI. I'll catch that exception and do nothing. Tests should cover three cases: same-host pages get the profile, other-host pages get an empty callback, and an unresolvable intent doesn't crash.